AVI playback in the video player has several faults. The picture appears upside down instead of upright. The sound written to the audio output is not clearly the file's own soundtrack played in order. After the user seeks, playback does not carry on; it should keep playing from the new position. Play-all should also end cleanly when its last item is an MP4: the player is released and the app no longer thinks a video is playing. These are the paths users hit most with AVI files, and each currently leaves the player looking or sounding broken.

The AVI path in MediaPlay decodes frames into a bitmap and writes PCM to an AudioTrack. The existing test helper aviPixel samples pixel (2, 2) of the expanded image view. That spot cannot tell an upright frame from a flipped one, because it lies outside the band that changes from frame to frame. Echo.avi has a colour band that changes with each frame, and the pixel at (2, 9) sits inside it. I will sample there and require the colour that ffmpeg produces for the last frame, 0xff00ff8c, so the test fails if rows come out in the wrong order. AVI bitmaps are usually stored bottom-up, which is probably why the picture shows inverted.

For sound, I want the test to check exactly what reaches the AudioTrack. Robolectric's ShadowAudioTrack does not block and keeps nothing, so I will subclass it as a shadow that records every short passed to write(short[], int, int) in a synchronized list. Writes may come from the player's thread. As the reference I will use AviFile.extractSound with the stream index 2 to produce Echo.wav, then read the PCM after the 44-byte header as little-endian shorts. The written samples should equal the tail of that PCM, in order. I allow a tolerance of 1 because the player's float path scales by 32767/32768. Comparing the tail rather than the whole file keeps the check valid whether playback starts at zero or just after it.

The seek case is the main one. I seek to 1000 ms, which is 50% of the file. One second is 2 × 5 chunks: 4 video frames and 6 sound chunks of 1024 samples. So after the seek, the recorder should end with exactly pcm.length − 6 × 1024 samples, again the file's tail. The AudioTrack should still report PLAYSTATE_PLAYING. Today the player probably stops or pauses its track after a seek and never resumes. The ConvertTest change follows the same idea: extracting sound while the AVI plays should leave the track playing, rather than the test having to pause first.

Play-all needs its ordering pinned down. I will click the video sort control so the list runs Z-A. That puts the MP4 last, so the run ends on a real MediaPlayer, as it does on a device. I will install a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE. With that set, a call on a released or wrongly-stated player fails instead of being silently accepted. After the first interval the item shown should be "Delta". After the second interval the activity should be finishing, and Constant.isVideoPlay should be false. That flag is what the rest of the app reads to decide whether a video is active, so it is easy to leave stale when the last player is released.

Besides the player code, the date sort in VideoActivity and MusicActivity now compares by Constant.dateKey rather than the raw date string. Sort results in the other tests depend on that, so those expectations need to stay consistent with it. The synchronized sample list must be cleared before each phase. Otherwise samples written before the seek would leak into the second check.

The tests should pin down four things. The frame colour at a row inside the band proves the picture is upright. The exact sample sequence, as a tail of the file's PCM, before and after a seek, proves the sound is the file's own and in order. The play state after a seek proves playback goes on. The released state and isVideoPlay flag at the end of play-all prove it ends cleanly.